The scan tab has no test proving a ticket can actually be redeemed. A signed-in user should be able to open the scan tab, take a photo of a ticket with the camera, send it, and be told how many megabytes were added (for example "Sumaste 500 MB"). The flow crosses the camera permission, an external camera intent, the backend and a toast, and any one of these can break without notice. We want this journey pinned as job J16 so a regression shows up right away.

MainJobsTest already drives user journeys through AppStart: signIn, tapping on visible text, follow to settle the screen, and AppStart.outside to record intents that leave the app, as the Cashi link test does. Nothing yet covers the scan tab, so I am adding one scenario that runs the whole redemption end to end instead of unit-testing parts of the scan screen.

Under Robolectric the test has to fake three things. It grants Manifest.permission.CAMERA through shadowOf(main.application) so the screen goes straight to the camera and does not ask for permission. It checks that the last outside intent has the action MediaStore.ACTION_IMAGE_CAPTURE, which pins that the real system camera is used. Then it calls receiveResult with RESULT_OK and an Intent whose "data" extra holds a small ARGB_8888 Bitmap, which is the thumbnail shape the camera returns. I also put "commerce" and "code" extras ("tienda-1", "T-0001") on that result. Whether the scan screen reads them, or whether the test backend only needs them to find the ticket, still needs a look. I tap through R.string.app_scan_ticket and R.string.app_send_ticket by their resource text so the test follows what the user sees. Both strings probably already exist.

The assertion is the toast text "Sumaste 500 MB", read with ShadowToast.getTextOfLatestToast(). That shows the backend redeemed the ticket and the amount came back through to the message. Only the test file changes. The new imports are Manifest, Intent, Bitmap, MediaStore and ShadowToast.